The UnionPay payment helper refers to the HTTP callback through an unreadable short name, `com.zhy.a.a.b.f_2`, which no longer lines up with the HTTP client wrapper now taking the okhttp-utils `Callback` type. It should use the library's real string callback so that it compiles and stays readable.

`fetchTnAndPay` builds a GET request and passes it to `HttpClientManager.execute` along with an anonymous `f_2` whose `onResponse(String response, int id)` handles the transaction number. `HttpClientManager` is being moved onto the real okhttp-utils API: `execute` now takes `com.zhy.http.okhttp.callback.Callback`, and the client is initialised through `OkHttpUtils.initClient`. The old `f_2` name is unclear and probably no longer resolves, so this helper has to move along with it.

The fix is to subclass `StringCallback`. It extends `Callback` and delivers the body as a String, which matches the existing `onResponse(String, int)` signature. The other overrides in the anonymous class, probably an `onError` taking `okhttp3.Call`, still need checking against `StringCallback`'s signatures. Other callers of `execute` that use the short callback names need the same change. A test should confirm that a successful GET passes the response string to `onResponse`, and that a failure reaches the error path.